The static helper that refreshes the active trip items is being renamed so its name says what it does: it updates the active items rather than modelling them. The ghost-city download task still calls the old name. It needs to use the new one so the project builds again and refreshing keeps working.

In GhostCityDownloadTask, once the voyage city pk is confirmed non-negative, the code calls ActiveItemsModel.refreshActiveItems with an empty city string and the MtripDao instance built from the activity's application context. The model package is being reorganised. ActiveItemsModel becomes ActiveItemsUpdater, and the sibling GuideDownloadTask already switches its import and call. This file would stop compiling if I left it alone. The fix is mechanical: swap the import and the class named at the call site. The empty-string city argument, the DAO lookup and the early return for a negative pk all stay as they are.

I'm not adding a forwarding alias on the old class name. Every caller is being moved together, and a leftover alias would only keep the confusing name around. It's worth grepping for any remaining ActiveItemsModel references elsewhere. The behaviour is unchanged, so no new test is needed. It's enough that the build passes and that a ghost-city download still refreshes the active items.